The code carries redundant casts and conversions, such as calling toString on what is probably already a String and casting a builder to its own type. These trigger IDE and lint warnings and hurt readability. The clutter should go, with behaviour left exactly as it is.

In CuzListActivity, the "continue reading" card calls toString on history.getLatestCuz() before splitting on "#". It then reads the juz name, the juz number and a zero-based page index that it shows plus one. getLatestCuz probably returns a String already, so toString adds nothing. A null value would fail on split just as it fails on toString now. The ad setup casts the result of setRequestAgent back to AdRequest.Builder. That cast is probably unnecessary too, because that method likely returns the builder type. I still need to confirm this against the SDK version the build uses, or the chain stops compiling. The same cleanup belongs in other classes: dropping casts on findViewById, unneeded boxing and unboxing with intValue and Integer.valueOf, and String casts inside concatenation.

This is a readability pass, so nothing should change at runtime. The JuzListAdapter check that compares by reference must keep using ==, not equals. A test should check that the continue card still shows the right title, juz number and page number, and that the banner still loads.